Several fields on the game engine have names that say nothing about what they hold. The typed manager name is stored in `confirmedText`. The manager's age, chosen when a new game starts, is stored in `sliderValue`. The sound and vibration options are `flagA` and `flagB`. Anyone who reads the save/load code, the options screen or the goal signal has to work out what each one means. They should be renamed to describe their contents, with the same behaviour and the same save and settings layouts. The canvas and the tests that use them need to follow.

The engine keeps four pieces of user state under vague names. `confirmedText` is the name typed on screen -3. `describeStaff` and `getManagerName` read it, and `saveSeason`/`loadSeason` write it with writeUTF and read it back with readUTF. An empty string maps back to null on load. `sliderValue` is a byte taken from `barWidth` on screen -7, with a byte cast. `teamStatText` shows it as field 2 for the home team, and the season save writes it as the last byte. `flagA` and `flagB` are the sound and vibration options. `signalGoal` plays a tone when the first is set and vibrates when the second is set, and the settings record stores both as the first two booleans.

The comments already say what these hold. One says the field holds the manager's name, another says the flags mean sound and vibration on. So the fix is a pure rename: `managerName`, `managerAge`, `soundEnabled`, `vibrationEnabled`. For the age I also want a short doc comment saying it is the user's age, chosen at the new game, and that his record shows it as field 2 of teamStatText. That link is not obvious from the byte itself.

I considered wrapping the options in a small settings object or an accessor pair. The canvas flips these booleans directly in two key-handling branches and reads them while drawing screen 5. The tests also read the fields directly. A rename keeps every access site the same shape and changes no behaviour, which is all that is wanted. I will not touch the null-versus-empty handling of the name or the byte cast of the age. Both are part of the current save format and behaviour.

Edge cases are about persistence. Only identifiers change. The write order in `saveSeason` stays name, item values, focus, first and second player, then age. The settings record keeps sound, vibration, then density level. So existing saves and settings records still load. The name still round-trips through "" to null, and `getManagerName` still falls back to lookupText(0, 21, 4) when nothing was typed.

Other code has to follow. In the canvas, the screen 5 drawing code that picks the on/off labels must change. So must both option-toggle branches, where row 1 toggles sound and rows other than 0 and 1 toggle vibration, and there is a comment there naming the old flag to fix. The screen -3/-7 chain assigns the name and the age, so it changes too. The journey and season tests refer to `sliderValue`, `flagA` and `flagB` and must be renamed as well. A project-wide search for the old names should come up empty afterwards, including any other callers I have not yet looked at.

The tests already pin down the behaviour once renamed. The journey test creates a new game and expects the manager age to be 30. It toggles the options and expects sound on and vibration off. After an exit and reload from slot 2 it expects the name, age and both options to survive. The season test's world() snapshot includes the age, so a save/load round trip compares it. If those pass unchanged apart from the names, the rename has not disturbed the save layout or the option toggles.